The phone-files browser uses three hand-made TextView tabs (video, photo, emergency) above its ViewPager. It keeps their selected state in sync itself, through a click handler and a page-change listener. The camera-files screen, which this one is meant to mirror, uses a MagicIndicator tab strip. The local screen should show the same kind of indicator, bound to the pager, so that tapping a title or swiping moves both together and the two browsers look and behave alike. The tests should check the pager position, not a TextView's selected state.

Today initViews gathers tv_tab_video, tv_tab_photo and tv_tab_exigency into a tabs array and gives each one the activity as its click listener. onClick walks that array and calls viewPager.setCurrentItem for the tab that was tapped. The activity also implements ViewPager.OnPageChangeListener, and onPageSelected flips each tab's selected state. onPageSelected is called by hand once after the starting "tabIndex" page is applied. The adapter's getCount comes from tabs.length, so the page count depends on the TextViews.

I want to swap this for a CommonNavigator on the magic_indicator view, built with TabTitleAdapter over three string titles and bound with ViewPagerHelper.bind. The library then keeps the indicator and the pager in sync, so the page-change listener, the tabs and viewPager fields, and the tab branch of onClick can all go. Only iv_left still needs a handler. I could have kept the TextViews and restyled them, but the remark at the top of the class already says this screen mirrors DvrFileBrowserActivity, so sharing its tab component fits better. getCount should come from the titles array. The starting tab still comes from setCurrentItem with "tabIndex"; binding before that call should let the indicator pick up that position. The layout probably needs magic_indicator in place of the old tabs, and that still needs a look.

The test can no longer check isSelected on tab views. For the photo tab it should assert that vp_local_files is at item 1. For the switch back to videos it should click the title view that the CommonNavigator returns for index 0, then assert that the pager is at 0 and that no rows show.